The progress screen, like several other activities in the app, is written against single-letter names such as `m`, `a(...)`, `d().d(true)`, `b_2.p()`, `x.a(...).j()` and `Snackbar.a(...).l()`. None of these are the public AppCompat, Joda-Time or Material APIs. That makes the code hard to read and review, and it is fragile against library updates. The screen should keep working exactly as now: toolbar with up navigation and the "progress" title, fasting totals, the earliest-start date, and the indefinite empty-weigh-ins snackbar. It should do this while referring to the libraries by their real, documented names.

`ProgressActivity` currently extends `androidx.appcompat.app.m`. It calls `a(toolbar)` and `d().d(true)` / `d().a(R.string.progress)` to set up the action bar, and takes the current instant with `b_2.p()`. It measures durations with `x.a(start, end).j()`, formats the earliest start through `org.joda.time.e.a_2.b()`, and shows the empty-state snackbar with `Snackbar.a(...).l()`. What these names mean is unclear from the code alone, and I can't rely on them matching any published library surface. The sibling activities (review, weight list, weight edit) have the same pattern, and I'm moving them to the public names alongside this one so the project is consistent.

From how each call is used, I'm mapping them to the public APIs. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and the two `d()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.progress)`. The current time becomes `DateTime.now()`. The duration calls become `Seconds.secondsBetween(...).getSeconds()`. The date formatter becomes `DateTimeFormat.mediumDate()` passed to `toString`. The snackbar becomes `Snackbar.make(...).show()`. I'm not rewriting the logic or swapping Joda for java.time: the goal is readability with identical behaviour, and `FastingRecord.start`/`end` and `WeighIn.date` are already Joda values used across the other screens.

The behaviour I need to preserve is this. A single `now` is still shared by both comparators and by the "seconds ago" figure, so sorting stays consistent. Records are still sorted before `records.get(0)` is taken as the earliest. The total still sums seconds across every record. The snackbar still uses `LENGTH_INDEFINITE` and only appears in the no-weigh-ins branch. One edge case is the up-button call on `getSupportActionBar()`: it can only be non-null because `setSupportActionBar` runs first, so that order must stay. Another is the medium date style: `mediumDate()` is locale-dependent, and I should probably confirm that the earliest-date text still looks as it did in the current build. `FastingComparator` takes a `DateTime` now; its signature probably already expects that type, but I'll check that it compiles.

A test should check the following. Opening the screen with a few records shows the record count and a total equal to the summed `secondsBetween` values. The earliest date and its "ago" figure come from the sorted first record. The up arrow and the title appear. With no weigh-ins, the indefinite snackbar attaches to `rlRoot`.